The transactions screen still calls the API through holder objects such as CreditApi, TransactionsRequest and TransactionDetailsRequest, passing a FormEncoder in as the first argument. The other presenters are moving to one calling style, and this one is now out of step. It should fetch the transaction list, the credit balance and transaction details in that same style, with no change in behaviour.

Right now TransactionsPresenter reaches the API through static-style holders. It calls TransactionsRequest.fetchTransactions, CreditApi.requestCredit and TransactionDetailsRequest.getTransactionDetails, and each one takes a freshly built FormEncoder as its first parameter. In the rest of the codebase these are becoming top-level functions in app.api2, and requestCredit and getTransactionDetails are probably now extensions on FormEncoder. So the old holder imports will stop resolving, and this presenter has to follow. I'll import the functions directly. For loadBalance and the details call, I'll build the FormEncoder and call the function on it. fetchTransactions I'll call as a plain top-level function, still passing the encoder and pageToLoad, because that seems to be how it is declared now. I should confirm that.

Other call sites, like the wallet ones, had named arguments renamed from onSuccess/onError to success/failure. My calls here pass their lambdas by position, so that rename shouldn't affect them, but the order should be checked. The null handling stays as it is: loadBalance still uses !! and the other two use ?. followed by !!. A test should check that each call still reaches the same endpoint with the same page, classId and foreign key, and that the success lambdas still hand the balance string and the detail list to their callers.